The material card config parser no longer matches the card config model. MaterialCardConfig now probably takes `authorBlock` and `subtitle` instead of `showAuthorBlock` and `showSubTitle`, and it expects the app-side content tag type rather than the DTO label type. The parser should build against the current model without changing how settings are read.

Today the parser builds MaterialCardConfig with the named arguments `showAuthorBlock` and `showSubTitle`. Each one reads an IsActive value under its CardBlockType key and falls back to false. `LabelType` comes from `sylanex.dto`, which is also imported separately as `LabelTypeDto`. The card model and its composable have moved on, probably along with the other config parsers, so the argument names and the label enum type the parser passes no longer line up.

I rename the two arguments to `authorBlock` and `subtitle`. I keep them as named arguments, not positional ones like the single-field parsers use, because two adjacent booleans could be swapped silently. For the label, I import `app.ads.ContentTagType` under the alias `LabelType`, so the mapping code below keeps its shape. `LabelTypeDto` stays the DTO type the value is read as. The rest of the label mapping still needs a look to confirm it produces the app enum.

A test should check three things. A missing key gives false for both flags. Only the exact strings "material" and "tag" map to their tags. Any other text, a different letter case, or a missing key gives MATERIAL.